The reviews page observer has redundant, confusingly named locals: it casts `resource.data` a second time into a "2"-suffixed variable even though the result is already held, and it copies the activity reference only to decrement `startIndex`. This cleanup should make the code easier to read and maintain without changing what users see.

In the non-success branch, the observer builds the message dialog from `restaurantReviewsResult2`, a fresh cast of `resource.data`. Earlier in the method a `reviewsResult` is probably already cast from the same data, so this second cast only duplicates it under a worse name. I'll use `reviewsResult` directly, keeping the null check and the `String.valueOf` wrapping so a null message still shows as it does now. I need to confirm that `reviewsResult` is in scope at that point and comes from the same `resource.data`. In the Error branch, `progressBar2` becomes `progressBar`. That should be fine as long as no other `progressBar` local shares the scope, which I still need to check. The temporary `ReviewsActivity reviewsActivity` can go in favour of `this.reviewsActivity.startIndex--`.

The guard stays `startIndex > 1`, so a failed page is still re-requested and the index never drops below 1. The flag reset, the progress-bar hiding and the error reporting also stay as they are. The add-car observer has the same duplicate-cast pattern, so I'll tidy it the same way. A test should pin down two cases: an error on page 2 decrements the index to 1, and an error at index 1 leaves it alone. It should also check that the dialog text matches the result's message, including the null case.